The downloaded-wallpaper list pre-marks every image that was saved for the auto wallpaper changer, even when it is not opened from the changer. A selection there, for example one made to delete images, should start empty. The changer's saved picks should appear only in the changer's own list, so unrelated selections don't start with images already chosen.

Right now `WallpaperListFragment` always calls `getViewModel().loadAutoWallpaperDownloadTask()` once its three observers are registered. The loaded selections land in the shared `selectedIds` map, which the adapter reads, so the changer's saved picks bleed into every context that shows this list. The fix is to guard that call with `isAutoSelection`, the same flag the fragment already uses for posting `loading` and for saving on click. Clearing the map afterwards would be worse: it would race the load task, and the task would still do useless work. The favorites fragment has the same problem and gets the same guard.

The adapter is becoming a shared `SelectionAdapter`, so the adapter fields here have to follow the renames: `selectedIds` becomes `selectedWallpaperIds` and `selectionMode` becomes `isSelectionMode`. The observers also become the shared `FavoritesObserver`, typed on `SelectableImageFragment` and taking the same type codes 0, 1 and 2. A test should show that outside the changer no item starts selected. Inside the changer, saved selections should still show, and a click should still save the inverse of the current state.